The parameter input views (pattern date, expiry date with icon, compact checkbox, select, repeat and icon inputs) depend on an unclear helper, k_2, for null checks, and on an AppResources holder for layout, id and drawable references. This makes them hard to read and keeps them off the standard Kotlin runtime and Android resource conventions. The views should use the standard Kotlin intrinsics and the generated R class, with their behaviour unchanged.

Right now PatternDateInputView checks its constructor arguments (context, presenter, pattern) through k_2.e. In initViews it inflates AppResources.LayoutRes.patternDateInput, looks up tvParamLabel and tvParamValue through AppResources.IdRes, and checks each lookup with k_2.d before casting it to CustomTextView. Judging by the argument strings "context" and "findViewById(...)", the e/d/n methods probably do the same job as Kotlin's parameter check, expression-value check and uninitialized-property exception. I should confirm that against k_2 before replacing them one for one.

I'll map k_2.e to Intrinsics.checkNotNullParameter, k_2.d to Intrinsics.checkNotNullExpressionValue and k_2.n to Intrinsics.throwUninitializedPropertyAccessException. The message strings stay exactly as they are, so any failure text remains recognisable. For resources I'll use R.layout, R.id and R.drawable rather than keep an extra AppResources indirection. This only works if the generated R has the same names: patternDateInput, tvParamLabel, tvParamValue, and also the odd camelCase layout names like expiryDateInputWithIcon. I need to check those resource names really exist in the module's R, since layout names with capitals are unusual.

The same swap applies to the sibling views ExpiryDateInputWithIcon, CompactCheckBoxInputView, SelectInputView, RepeatInputLayout and IconInput, and to any other file that still imports k_2 or AppResources. After that, those helpers may have no users left, which is worth a check. A test should inflate each view and assert that the label and value widgets are set. It should also confirm that passing null for a required argument still throws with the same parameter name.